Friend-related requests in the app pass raw instruction numbers such as 196611 to submit. They are hard to read, easy to mistype and scattered across many screens. These calls should refer to named friend instructions instead, so the intent is clear and each value lives in one place.

In WalletTransferFriendActivity, the friend list request builds a CytanixMap with key 739 set to linkfriendmin. It then calls submit with module 2 and the literal 196611, passing a FriendListCallback. The same literal appears in FriendActivity, GroupAddMemberFragment, SetupBlackListActivity and others. Other friend operations use neighbouring literals: 196609, 196612, 196614, 196619, 196625, 196628 and 196629. Nothing in the code says what these numbers mean.

I'll use the named constants in the InsFriend class under the transmit ins package. Here that is InsFriend.FRIEND_LIST, plus the import. I'm not adding a local constant, because that would just scatter the number again. The key point is that each name must resolve to exactly the old number. I still need to check InsFriend.FRIEND_LIST against 196611, and likewise the other names. Otherwise requests silently go to the wrong handler. The send map, the callback and module 2 stay as they are. A test should check that each constant equals its former literal. It should also check that the wallet transfer screen still sends instruction 196611 with key 739 set.